When a player opens the infused furnace, the client-side screen never learns how far the current item has cooked or how much fuel is left. The progress arrow and flame indicator therefore sit idle even while the server furnace is smelting. The open container should keep the client's copy of cook time, burn time and item burn time in step with the server. Large fuel values, such as a 40000-tick burn, must arrive intact, not come out negative or garbled.

At present ContainerInfusedFurnace only sets up its four furnace slots and the 36 player inventory slots. It never overrides the hooks that push numeric progress to listeners, so the client's TileEntityInfusedFurnace keeps whatever cookTime, burnTime and itemBurnTime it started with. The GUI reads those fields, which explains the frozen indicators.

I'll follow the usual container pattern. When a crafter is added (func_75132_a), it gets all three values at once. In func_75142_b I compare the current triple with the last one sent and send only the indices that changed to each listener in field_75149_d. Then I store the new triple as the last sent. On the receiving side, func_75137_b maps id 0 to cookTime, 1 to burnTime and anything else to itemBurnTime. I keep a small array of the three values in a fixed order so the ids stay consistent across all three methods. That seems better than tracking three separately named fields.

The subtle part is the wire format. The progress value travels as a short, and the infused bucket's 40000-tick burn is above 32767, so the client would receive a negative number. Masking the incoming value with 0xFFFF gets back everything up to 65535. That covers the burn times in question, but it needs a comment so nobody removes the mask. The test should wire a fake EntityPlayerMP whose func_71112_a casts the value to short and forwards it to a client-side GUI container. It should tick the server furnace a few times and then assert that the client tile sees burnTime 39996, itemBurnTime 40000 and cookTime 5. That pins down both the change detection and the unsigned recovery.